In the grade-entry screen ("lancarnotas"), the students grid cannot keep a date for each student's grade. If a teacher sends a grade date for a row when updating a sheet, the value is dropped. Reloading the grid's student list never shows a grade date. The student-per-sheet record needs to hold a date telling when each grade was given. The grid must save it on update and return it when listed. Dates are entered as day/month/year, for example 05/02/2024, and come back as 05-02-2024 00:00:00.

The student-per-sheet bean, AlunosPautas, has a fixed set of attributes. Each one is wired through several parallel places: the name constant in the inner Fields class, the _fields list, a path builder method, the generic getAttribute and setAttribute switches, and the string-based setter that parses values through AttributeParser. It also appears in the private field list, its getter and setter, and toString. datealtstanota is the only date already there, and it records when the grade's state was changed, which is not the date of the grade itself. No attribute holds a grade date. So any "dateNota" key that the grid sends is silently ignored by the generic setters, and nothing is returned on read.

The need is a new nullable java.util.Date attribute named dateNota. I will model it exactly on datealtstanota, because that is the existing date attribute and its handling already does what I want. The string setter treats null or an empty string as null and otherwise calls AttributeParser.toDate. The generic setter casts to java.util.Date. Following that pattern rather than inventing a special path means the grid's generic PUT handling and JSON serialisation should pick it up with no extra code. That second part is something I still need to confirm in the stage. I will place it right after datealtstanota everywhere, so the alphabetical ordering the class uses is kept.

Matching is case-insensitive in all the attribute switches, so "dateNota" will also match "datenota". That is fine, because no other attribute collides with it. An empty string from the grid must clear the date, not fail in parsing, and the existing empty check already covers that. The setters return this, as the others do, so fluent chaining keeps working.

The bean alone is not enough. The attribute-definition class for AlunosPautas registers each attribute in its definitions map with its type and mandatory flag. dateNota needs an entry there that is not mandatory and has type java.util.Date, or validation and metadata lookups will not know it. The persistence mapping and the underlying table column probably also need a look, so that the value actually reaches storage. I also need to check that the grid's column list in the stage includes dateNota, because otherwise it will not be sent back to the client.

For formatting, I expect input like 05/02/2024 to be parsed by AttributeParser.toDate. The JSON output should render as dd-MM-yyyy HH:mm:ss through whatever date formatting the response layer already uses. I am relying on existing behaviour there rather than adding my own formatting.

A test should go end to end through the "lancarnotas" stage as a logged-in teacher session. First it sends a PUT for the "alunosPauta" event on a sheet, with a record whose id identifies the student row and whose dateNota is "05/02/2024", and it asserts that the response reports success. Then it lists the same sheet's students again and asserts that the first record's dateNota is "05-02-2024 00:00:00". This pins down the parsing on the way in, the persistence, and the formatting on the way out. It also guards against the field being dropped from the wiring points that the update and the listing pass through.